The collation list fragment still reads the list adapter through the `adapter` field. Other list fragments built on `FZListDataFragment` now use the `mAdapter` name. Item clicks and single-item refreshes in the collation list should go through the same adapter field as everywhere else, so the fragment keeps compiling and behaves like its siblings.

In `FZCollationListFragment`, the item-click handler gets the `FZMyCollation` at a position from `this.adapter`. The method that refreshes one row also calls `notifyItemChanged` on `this.adapter`. Sibling fragments of the same base, such as the history, words-learn and cooperation-message ones, are switching to `mAdapter`, and `PlanRecommendListFragment` does the same on its lazy-fetch base. That suggests the base class's adapter field is now called `mAdapter`, so the old reference probably no longer resolves. I still need to check the base class to confirm.

The fix is to point both uses at `this.mAdapter`. I'm not adding a local alias or an accessor, because the other fragments reference the field directly. The null check on the fetched item stays as it is, and so do the detail-page and download-restart logic. I should search the rest of this file for any remaining `adapter.` uses. A compile is the main check. Beyond that, tapping an item should still open the detail page, and a progress update should still refresh only that row.